The fourth home screen no longer builds against the shared code it depends on. It still asks the configuration class for course filter values by names that class no longer offers. It reaches into the social media grid binding by view names the binding does not expose, and it wires clicks through a listener class that is not where it expects. The screen should compile again and behave exactly as before: the same course filters, the same social links row or icon grid, and the same click actions. This matters because the rest of the app cannot be built or tested until it does.

HomeFragment4 has three kinds of reference to shared code. Its final fields read course filter values from ConfigValues through getters like getFilterMathCourses, getFilterAllCourses and getFilterLanguageCourses. Its social section casts homeBinding.socialViews to MediaGridBinding and uses fields named iconsLayout, socialLinksList, root and socialIcon1 to socialIcon10. Its click handlers are built as new N4(this, n), one per social icon and one for the action button. None of these names line up with what the surrounding code provides now, so the class fails to compile even though its logic is fine.

The fix I want is a rename, not a redesign. ConfigValues exposes the filters as two numbered families, folderCoursesFilterOneKey through FiveKey and paidCoursesFilterOneKey through FourKey. MediaGridBinding names its views contentLayout, listView, rootLayout and image1 to image10. The click dispatcher is MenuClickListener, which takes the fragment and an integer the same way N4 did. I could add the old getter names back to ConfigValues as aliases, or give the binding fields their old names. But that spreads a second vocabulary through shared classes that other fragments, such as HomeFragment5, probably rely on too. Pointing this one fragment at the current names keeps the change small and confined.

The delicate part is the mapping. Each descriptive filter field has to pick the right numbered key. I intend new courses to folder one, other to folder two, commerce to folder three, science to folder four and math to folder five. On the paid side, all maps to paid one, paid to paid two, free to paid three and language to paid four. These pairings should still be checked against what each key holds in ConfigValues. A swap would compile cleanly and show the wrong filter label, so getting the order right matters more than anything else here.

The social grid works the same way. In the list branch, contentLayout is hidden while listView and rootLayout are shown. listView gets the horizontal LinearLayoutManager and the SocialLinksAdapter, whose differ receives dashboardViewModel.getSocialLinks(). In the icon branch, listView and rootLayout are hidden, along with all ten images. Each icon keeps its existing click code: image1 gets 2, image2 gets 3, image10 gets 4, image5 gets 5, image7 gets 6, image4 gets 7, image9 gets 8, image8 gets 9, image3 gets 10, and image6 gets 1. The order looks arbitrary, but the codes presumably pick which link opens, so I must copy them exactly rather than renumber them. The action button stays on code 0.

Other files move with this. HomeFragment5 changes its binding type and its showPaidCourses source. A HomeBinding class with a MediaGridBinding socialViews field and a Button actionButton appears under app.util, and HomeFragment4's imports may need to point there. I should also look at how MenuClickListener handles codes 0 to 10, to confirm it covers every case N4 handled. Otherwise a button would silently do nothing.

For tests, the first bar is that the module compiles. After that, a Robolectric test in the style of the HomeFragment3 test should pin behaviour. It should check that each filter field equals the matching ConfigValues key, and that the list and icon branches set the visibilities described above. It should also check that clicking a sample of icons, such as image1 and image6, plus the action button, fires the expected MenuClickListener code.